The city-switch request code is written as the bare number 1000 in several places: where it is started and where ActiveActivity and ContentActivity handle the result. These copies can drift apart silently. All of them should refer to one shared, named value so they always match.

Right now ActiveActivity's onActivityResult matches `case 1000` and forwards the result to findHouseFragment.onActivityResultFromSwitch. FindHouseFragment starts the city picker through getActivity().startActivityForResult(intent, 1000), so the hosting activity receives the result. ContentActivity also matches 1000 before calling indexFragment.onActivityResultForChangeCity. IndexFragment already defines CITY_REQUEST = 1000, but it is private, so nobody else can use it, and the literal gets repeated. If one copy changes and another does not, the city result is silently dropped.

I will make IndexFragment.CITY_REQUEST public and refer to it everywhere. I am not adding a second constant in ActiveActivity or FindHouseFragment, because that would just move the duplication. A static final int is a compile-time constant, so it still works as a switch case label. ActiveActivity needs an import for IndexFragment. The value stays 1000, so behaviour does not change. Any other code that still uses 1000 for the city picker probably needs a look. A test should check that picking a city from FindHouseFragment still reaches onActivityResultFromSwitch with RESULT_OK.